The bidding loader's success and no-bid callbacks arrive on a worker thread and must reach the main thread before handling the bid or reporting failure. The main-thread helper API is being settled, so these call sites, and the others using it, should consistently queue onto the main looper.

In BiddingAdLoader, onSuccess and handleNoBid receive network callbacks on a background thread. The comments say the response must be handled on the main thread, so both hand their work to MainThreadExecutor.execute, which wraps handleBidResponse and reportFailure. The helper now exposes post and postDelayed, both backed by a Handler on Looper.getMainLooper(), so I switch both lambdas to post. I am not wrapping a Handler locally, because every other caller already goes through the shared helper. InstallReceiver, DownloadTaskStore and MatrixBridge change the same way, and I should search for any remaining execute callers.

Post always enqueues. Even on the main thread, the runnable runs on a later loop iteration, never inline, and I should check whether any caller relied on different timing. mainHandler() creates a new Handler on each call, but they share the main looper, so order is preserved. A test should fire onSuccess and the no-bid path from a background thread, idle the main looper, and assert that handleBidResponse and reportFailure each run exactly once, on the main thread.